The breaking-news screen's view model cannot be created by the app's dependency injection. It has a plain constructor and reaches the DAO through a field name the data sources no longer expose. It needs to be constructed by Hilt, like the other screens, and to read from the local data source.

Right now BreakingNewsViewModel takes a BreakingNewsUseCase in an ordinary constructor. Nothing in Hilt knows how to build it. It also fills breakingNewsList once, at creation, from bnuc.dataSources.breakingNewsDao.getAll(). The statement details view model and its fragment are moving to Hilt at the same time. The fragment will extend its generated Hilt base and get the view model through viewModels(). The use-case data sources now seem to expose the local store as `local` rather than `breakingNewsDao`. So this class has to follow both changes or it will not compile or be injectable.

I'll annotate the class with @HiltViewModel and put @Inject on its constructor, so Hilt's view model factory can supply the use case. I'm not adding a hand-written factory; that would go against what the neighbouring view models now do. The list stays a one-time snapshot, as the doc comment says, and the paging `cachedIn` behaviour is untouched. I still need to check that BreakingNewsUseCase is itself injectable or provided by a module, and that the hosting fragment is an entry point. A test should confirm the view model resolves through Hilt and that the list mirrors local.getAll() at creation.